When an audio lesson URL cannot be played, the play-state listener never hears that playback stopped. It was told "playing" when loading began, so anything watching it stays stuck showing the lesson as playing. The loading line under the audio controls has two more problems. Its refresh keeps reposting after the screen is closed, which keeps the view and its screen alive. It also throws if the view shrinks to a width narrower than the line currently is. An error should report "not playing". The loading line should tolerate shrinking, and it should stop when its screen goes away.

In PlayerAudioPlayer, handleError calls pausePlayback and then stopPlayback. pausePlayback only tells the listener false in states 2 and 3, and stopPlayback tells it nothing. An error while loading therefore leaves the listener at the true that prepare had sent. The simplest fix is to call stateChangeListener.onPlayStateChanged(false) directly in handleError after the view's state is reset. I won't widen pausePlayback's state check, because that would change what every other pause reports. A duplicate false in states 2 and 3 is harmless.

MusicLoadingView's onSizeChanged throws when the width is below mProgressWidth. That value grows as the line animates, so a legitimate shrink mid-animation crashes. The guard should compare against mMinProgressWidth instead, and I'm relying on the next draw to restart an over-wide line at the minimum; that drawing path still needs a check. Each start() begins a self-reposting handler chain that nothing cancels on detach. I'll remove message 1 in onDetachedFromWindow. I'll also track an mRunning flag that start() sets and stop() clears, so that onAttachedToWindow can resume a running line if no message is pending. That keeps detach from permanently killing a line that is only temporarily off-window.

The test extends the existing pause/resume lesson test. It prepares a missing file, idles, and asserts the listener received false. Then it lays the bar out at 300 wide, draws it ten times to grow the line, and relayouts to 150, which is below the grown width. It asserts that nothing throws and that the handler still has message 1. Finally it destroys the activity and asserts that the message is gone.